When `CloudAlbumSetLayout` detaches its slot adapter, it clears the adapter's listener with an explicit `(SlotListener) null` cast. It also imports `SlotListener` for that cast alone. Now that the adapter's listener-setting API is being tidied across the project, this cast and import are clutter. The layout should clear the listener plainly, with no behaviour change.

When `slotAdapter` is non-null, the current code calls `setListener((SlotListener) null)`, nulls the field, and calls `host.setItemCount(0)`. A null cast like that usually exists to pick one `setListener` overload over another. The other files in this change probably reduce that method to a single signature, though I still need to check. If they do, the cast does nothing, and `SlotListener` is referenced nowhere else in this class, so its import can go too.

Passing a bare `null` keeps the call the same: the listener is still cleared before the field is dropped and the host count reset. The risk is ambiguity. If another `setListener` overload taking an unrelated reference type survives on the adapter type, a bare `null` will not compile, so I must confirm only one remains. Nothing at runtime changes. A test should check that after detaching, the old adapter no longer calls back into the layout and the host reports zero items.